Every list screen with a divider (reminders, surveys, messages, cancelled tasks, search) hardcodes the same spacing value of 15 when building its RecyclerView divider. Changing the divider spacing app-wide means editing each screen and risks them drifting apart. The spacing should be defined once and shared by all list screens.

Right now RemindMatterActivity's processLogic builds a DividerItemDecoration with the arguments context, 1, 15 and a colour parsed from "#f0f0f0". HaveSurveyActivity, MyMessageActivity, HaveCancelActivity and SearchActivity pass the same literal 15 with their own colours. Nothing ties these values together, so a design change to the spacing would have to find each literal by hand.

I'll add a shared RECYCLE_ITEM_DIVIDE value to the existing Constants class in utils. Each screen will import it and pass it in place of 15. That class is already the project's shared holder, so it fits better than a dimension resource, which would need a Context lookup and a unit conversion the decoration may not expect. I'm leaving the orientation argument and the per-screen colours alone because the task concerns only the spacing. The constant has to equal 15 so that nothing changes visually. To check, I'll confirm that each list still renders the same spacing and that no call to DividerItemDecoration still passes the literal 15.